On the self-operated share platform detail screen, pulling down to refresh reloads the web page, but the refresh indicator never goes away. It keeps spinning until the user leaves the screen. The indicator should close once the reload has been started, so the screen returns to normal.

The refresh listener on smartRefreshLayout calls binding.webView.reload() and does nothing else. SmartRefreshLayout keeps its header in the refreshing state until it is told to finish, so the spinner stays up for good. The fix is to call refreshLayout.finishRefresh() in the listener right after the reload. An alternative the code points toward is to finish the refresh from a WebViewClient's page-finished callback, so the spinner tracks the real load. But no WebViewClient is set up here, and that path would need error and timeout handling so the spinner can't hang again.

Finishing right away is the smallest fix. The trade-off is that the indicator closes before the page has actually reloaded. A quick check should confirm that a pull-to-refresh reloads the WebView and leaves the layout out of the refreshing state.